The query that saves the call-recording flag refers to the connection and statement types as SqliteConnection and SqliteStatement, which are not the androidx.sqlite types the rest of the database layer uses. It needs to build and run against the androidx.sqlite connection API like the other query blocks.

SetCallRecordingEnabledQuery is a Function1 that turns the boolean into 1 or 0 and casts its argument to a connection. It then prepares "UPDATE CurrentUserDb SET callRecordingsEnabled = ?" and binds the value as a long at index 1. The trouble is that the cast and the statement use SqliteConnection and SqliteStatement. Neither is imported, and neither matches the androidx.sqlite SQLiteConnection and SQLiteStatement that the Kotlin DAO code and the new blocks take. That is probably the type Room actually hands to the block.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use those names for the cast and the prepared statement. The binding and the 1/0 encoding stay the same. Two sibling Java query classes get the same imports. I would rather fix the types than rewrite the class as a Kotlin lambda: the UPDATE and its binding are already right, so the smaller edit is enough. A test should check that true stores 1 and false stores 0, and that a read through RecordingEnabledQuery afterwards returns the same flag.